When a report parameter shares its name with a parameter in a table data query, the value entered for the report does not reach that query. The data is fetched with the query's own default instead. This also happens when the report that runs is a clone. The value the user enters must be the one the query of the running copy uses, or the results are wrong.

Today the static setParameters only puts each value on the calculator as $name. A table data such as a DBTableData with '[?who|Ann?]' keeps its own parameter objects, and nothing passes the report's values to them. getParameters lists the report's parameters first and then adds table data parameters whose names are not yet taken. So a table data parameter named "who" is hidden behind the report's "who", and the value typed into the report's parameter never reaches the query. Cloning makes this worse: the copy that executes probably holds its own table data, so anything set on the original's objects would not count anyway.

I plan to make setParameters an instance method. After setting the calculator, it walks this report's tableDataMap and, for each table data parameter, takes the value of the given parameter with the same name, matched with ComparatorUtils.equals. Because it works on the executing instance, a clone gets its own values. I prefer this to sharing parameter objects between the report and its table data, which would break with clones. Callers of the old static method probably need a look. The test should clone a sheet, set "Bob" on the copy's first parameter, and expect the cell to show Bob rather than the default Ann.